The activity that shows a class's photo albums stops compiling after the base classes were reorganised. BaseFragment is still imported from the old com.elbevik.app.sst.base package, which does not match where the shared base types now live. The activity also still overrides the layout hook and calls the context accessor under their old names. It should build against the reorganised BaseAppActivity and BaseFragment and behave exactly as before: same layout, same upload and album-management visibility rules, same fallback to the account's class code.

YouErClassPhotoFragmentAct extends BaseAppActivity, which already comes from com.elbevik.app.sst.common.base, but BaseFragment is still imported from com.elbevik.app.sst.base. The layout is supplied through an overridden getLayoutId(), and three call sites pass getAppContext() into AccountHelper. These are isLoginUser for canUpload, canManageAlbum for showing ibHeadRight, and getOldClassCode when oldClassCode is empty. Sibling activities are being moved to the same package. They now override getLayoutResId() and read a mAppContext field where they used to call getAppContext(). This activity has to follow the same contract, or its @Override on getLayoutId stops matching and the getAppContext calls will probably no longer resolve.

The fix is a mechanical rename. I import BaseFragment from common.base, rename the layout override to getLayoutResId, and pass mAppContext instead of getAppContext() in the three AccountHelper calls. I'm not adding a local getAppContext() shim. The other activities all move to mAppContext directly, so a shim would leave this file as the only one off the pattern. None of the logic changes. It still calls finish() and returns early in the branch that precedes canUpload. The add button still needs both canUpload and canManageAlbum. The oldClassCode fallback still runs only when fragments is empty and CollectionUtil.isEmpty(oldClassCode) holds.

One thing I still need to check is that mAppContext is set before these reads. I'm assuming the base class assigns it before the init hooks run; if it doesn't, the AccountHelper calls get a null context. I also need to confirm the BaseFragment references in this file still type-check against the moved class. A useful test opens the activity for the logged-in user and confirms the layout inflates and the add button appears only when album management is allowed. It should also confirm that an empty oldClassCode still resolves to the account's class code.